The update dialog treats an update as mandatory only when the server sends the forced-update flag as exactly "YES". When the flag arrives in another letter case, such as "yes", the cancel button stays visible and users can dismiss an update that should be required. The flag should be read without regard to case, both when the dialog first opens and after a failed download. The download callback also needs to compile against the current OkHttp response body API.

Right now `UpdateDialog` decides whether to hide `buttonCancel` by comparing `upgradeModel.qiangzhi == "YES"`. It does this in two places: when the builder fills in the dialog, and in the failure handler that resets the buttons to "重新下载". Both checks are strict string equality, so any variation in case from the backend makes a forced update optional. I'll switch both to `equals("YES", true)` so the two paths agree. Adding a parsed boolean on the model might be cleaner, but that means touching the model and its deserialization. For two call sites the inline comparison is enough. I still need to check whether `qiangzhi` can be null. If it's a platform or nullable type, Kotlin's `String?.equals` handles null and returns false, which shows the cancel button, the same as today.

Separately, `onResponse` calls `response.body()`, which is the older OkHttp accessor. The dependency is probably moving to OkHttp 4, where the body is a property, so I'm changing it to `response.body?.byteStream()` and keeping the early return when the body is null. A test should cover "YES", "yes" and "No", plus the download-failure path hiding cancel in the same cases.